The home banner code still calls the old local-broadcast and resource helper names from the SDK's foundation tools. The rest of the driver app is moving to the consolidated helpers, `BroadcastHelper` and `ResourcesHelper`. HomeBanner needs to use those names so it keeps compiling against the updated SDK. Its behaviour must stay as it is: the same network-error comparison and the same receiver registration for the running-order result action.

HomeBanner currently imports `LocalBroadcastHelper` and `ResourceHelper`. It uses the resource helper to fetch `driver_sdk_local_err_network`, so that errors whose message matches the local network-error string are not tracked. It uses the broadcast helper in the object's `init` block to register `mCheckPendingOrderReceiver` for "action_running_order_result". Other files in the app are being switched from several older names (`BroadcastUtils`, `ResourceUtils`, `ResourceHelper`) to `BroadcastHelper.registerReceiver` and `ResourcesHelper.getString`. This file has to follow, or it will be the odd one out, and it probably stops compiling once the old helpers go.

The fix is a straight rename: two imports and two call sites. The argument shapes stay the same. `getString` takes a resource id. `registerReceiver` takes a receiver and a single action string, which matches the varargs-style use elsewhere. I still need to check that `BroadcastHelper` is local-scoped like `LocalBroadcastHelper` was, so the running-order broadcast reaches the receiver the same way. The receiver is never unregistered here, and I'm not changing that. A quick test should confirm that a network-error response still skips `EventTracker.track`, and that the running-order broadcast is still received.